The listing detail screen is read-only. It shows the owner's name and phone, the description and a raw share link, and nothing more. An agent can't fix owner details, keep a note, mark a favourite, turn the public page on or off, say whether the advertiser is a consultant or a private person, see linked customers or retention, or send the listing to a client on WhatsApp or Telegram. The filing list also keeps showing stale data after a dataset is renamed or purged. Renaming a dataset with an empty name gives no explanation; the button is simply disabled.

Today `ListingRoute` renders the `filing` from `FilingDetailViewModel` as plain text: title, location, price, area, rooms, owner name and phone, the advertiser signal label, the description and `shareLink`, plus a reload button. Everything the detail DTO carries beyond that goes unused: the meta note and favourite flag, `publicShare`, `linkedContacts` and `retention`. I want the screen to act on the listing, not only show it.

Almost every new action has the same shape. It calls one repository method, then either shows a message or shows the error. So I'm writing one local helper, `act`, instead of a function per button. On `Success`, if the result is a `ListingDetailDto` it replaces `filing` directly. Otherwise, for example a meta or share response, I call `loadFiling()` so the screen matches the server. In both cases it sets `message` and clears `error`. On `ErrorDetails` it sets `error`. I considered adding a method to the view model for each action. The screen already writes `_state` and uses `viewModelScopeLaunch` this way, though, and one helper keeps the button wiring to a line each. The owner name, owner phone and note fields use `remember` keyed on the matching listing values. After a save returns a new listing, or after a reload, the fields reset to what the server has rather than keeping stale edits. Some repository method names I'm wiring to buttons are unclear, such as the ones behind the favourite toggle and the advertiser feedback. I still need to confirm that each one does what its button says before I rely on it.

For sending the listing I'm adding `shareTo`, which builds an `ACTION_SEND` text intent and targets the WhatsApp or Telegram package. If that package doesn't resolve, it falls back to the system chooser, so a phone without the app can still share. The text is the title, the price, and the public share URL when there is one, otherwise `shareLink`. `resolveActivity` depends on package visibility on newer Android, so I still need to check that the manifest declares queries for those two packages. Without them the direct path may never be taken. The public page URL only shows while the share is active and the URL isn't blank. The toggle sends the opposite of the current `isActive`, and a missing share counts as inactive.

In `FilingDatasetRoute` the rename button is currently disabled for a blank name, with no reason given. I'm leaving it always enabled. A blank name sets `errorMessage` to a clear prompt instead of calling the server, and a successful rename clears any earlier error along with setting the info message.

The filing list in `FilingRoute` doesn't notice changes made inside a dataset. I'm adding a `LaunchedEffect(Unit)` that refreshes from page one when the route composes and no load is in flight. Coming back from a dataset therefore shows renamed or purged data. The `isLoading` check stops it from doubling the view model's first load. The contracts list gets the same treatment, with an extra guard for its locked state.

Tests should cover these cases. A blank rename sets the error and makes no repository call. A successful rename clears the error. `act` replaces `filing` when the result is a listing DTO and reloads otherwise. `shareTo` falls back to the chooser when the target package is missing. The public share toggle sends the inverse of the current flag.